Feature clients such as the noise client still take their request processor typed as the old core interface, IRequestProcessor. The codebase is moving to the shared `app.torvavio.RequestClient` abstraction. Clients should accept that type everywhere, so they line up with AlarmClientImpl and the other clients and presenters.

NoiseClientImpl takes an AlarmApplication, an IRequestProcessor and an optional listener, and passes all three straight to AlarmClientImpl. It never uses the request processor itself, so the type in its constructor only matters for compiling against the base class and for callers. Many sibling clients and presenters (SolarClientImpl, CardIssuesClientImpl, SystemSwitcherImpl, AbstractActionSheetPresenter and others) are switching their parameter to RequestClient. That means AlarmClientImpl's constructor probably expects RequestClient now, and this class has to follow or it will stop compiling.

The fix is narrow. I swap the import and change the declared parameter type, and leave nullability and argument order as they are. I keep this as a direct type change rather than an adapter or type alias, because every other client does the same. Places that build NoiseClientImpl, including DI modules and tests that pass mocks, still need checking to confirm they supply a RequestClient. A compile check plus the existing client test should confirm requests still reach the injected processor.